The FTP helper is hard to read because of unclear, abbreviated names. The listing-size method calls its client parameter `_c`. The upload method uses `srcful`, `tga` and `filsize` for the local source path, the remote target name and the byte count. One spot spells out `java.util.StringTokenizer` in full, where a plain import would do. The rest of the project is being tidied the same way. This class should get readable, consistent names and imports so that it is easier to maintain. Its behaviour, messages and signatures as seen by callers should stay exactly as they are.

In `FtpHelper`, `getFileSizeFromListing` takes its `FTPClient` as `_c`. It builds the listing text from `_c.listFiles()`, lowercases each line and splits any line that contains the filename with a fully qualified `java.util.StringTokenizer`. `upload` changes to `path` and measures the local file with `tmp.length()` cast to int. It prints a debug line, sets the progress maximum and opens a `FileInputStream` on `srcful` and a store stream on `tga`. The names are the only problem. `srcful`, `tga` and `filsize` hide what they stand for, and `_c` looks like a field rather than a parameter.

I'm renaming them to `client`, `source`, `target` and `fileSize`. I'm also importing `java.util.StringTokenizer` so the tokenizer line reads plainly, the same way the other classes are dropping their `java.io.` and `java.lang.` prefixes. Parameter names are not part of a Java method's binary or call signature, so callers of `upload` and `getFileSizeFromListing` need no edits. The debug message text keeps its wording and spacing, and only the variables it reads are renamed. I'm deliberately not touching logic such as the int cast, which the comment says overflows above Integer.MAX_VALUE, or the lowercasing and substring matching in the listing scan. Fixing those belongs in a separate change. Mixing them in would make this rename harder to review.

I need to check that no new name shadows a field. `ftp`, `owner` and `bufferSize` are used unqualified in `upload`, so the class has those names in scope. I'll still look for any existing `source`, `target` or `client` member before settling on them. A test only needs to confirm unchanged behaviour: an upload stores the local file under the given target name in the given directory, and the listing parse returns the same size for a sample raw listing as before.